In ProgressLabelView, the hint dot should sit a little inside its spot along the bar, and the hint label should sit a little below the dot. Neither spacing shows up today, so the two look cramped against the bar and against each other. Both spacings should appear as intended.

In the hint-building code, the dot view calls setMarginStart(dp(2)) and the label calls setMarginTop(dp(6)) inside their apply blocks. Each call comes before layoutParams is assigned a fresh object from createLabelLayoutParams. Those helpers probably write the margin into whatever layout params the view has at that moment. Assigning a new params object right afterwards replaces it, so the margin is lost. That is the cause: the margins are set and then overwritten.

The smallest fix is to move each margin call after the layoutParams assignment, so it changes the final params object. The other option is to set the margins inside createLabelLayoutParams or its apply block, but the margin helpers are already in use and moving them keeps the intent readable. The horizontalBias and the anchoring to hintView.id do not change. A test should check that, after the dot and label are added to binding.hint, their layout params carry a start margin of dp(2) and a top margin of dp(6).